The signing utilities use the internal `sun.misc` Base64 encoder and decoder. These are not part of the public Java API, raise warnings, and are missing on newer JDKs, so the project fails to build or run there. PEM-style signing and verifying should work on current Java. Signatures they produce and accept must stay compatible, including line-wrapped strings.

Today `doSignPEM` uses `BASE64Encoder.encode` to turn the raw signature bytes into text. `doVerifyPEM` uses `BASE64Decoder.decodeBuffer` to turn such text back into bytes before calling `doVerify`. Both are internal JDK classes. I want to replace them with `java.util.Base64`, which has been a public API since Java 8. The same pattern is in `UtilSign`, and any other callers of `sun.misc` Base64 in the project probably need a look too.

The choice of variant matters. The old encoder wraps long output across lines, and `decodeBuffer` tolerates line breaks. The plain `Base64.getDecoder()` rejects line separators, so stored or transmitted signatures that contain newlines would fail to verify. I'm using `getMimeEncoder` and `getMimeDecoder`: the encoder wraps output, and the decoder ignores line separators and other non-alphabet characters. One edge case is that the MIME encoder's line separator may not match the old encoder's character for character. Anything comparing signature strings exactly, rather than verifying them, could notice. A test should cover a sign-then-verify round trip with a signature long enough to wrap, and verification of the same signature with its line breaks stripped.